Every view lookup in the Amazons belt screen still wraps findViewById in an explicit cast, as in (RelativeLayout), (ImageView) or (AdView). Newer Android SDKs make findViewById generic and infer the type from the assignment, so these casts are redundant. The IDE and lint flag each one, which buries warnings that matter. The same pattern appears in the main, support and ringtone screens and in the grid adapter's view holder. I want the lookups to read cleanly and the warnings gone, with no change to which view each field gets or to how the screen behaves.

In onCreate, the Amazons activity binds seven RelativeLayout buttons. These are the right and left tunnel, alpha, omega and sigma, plus shared and ringtone. It also binds the arm, full belt, eye, belt-only, left arm and background ImageViews. Each lookup goes through findViewById with a hand-written cast, and buildAds does the same for the AdView. The project probably compiles against an API level where findViewById is declared as returning a generic View subtype, so the target type is inferred from the field and the casts add nothing. They are the source of the redundant-cast warnings.

The fix is to drop the cast and keep each assignment as it is. That means the same field, the same R.id and the same order. I am not moving to view binding or a binding library, even though the long run of lookups suggests it. That would be a far larger change touching layouts and build config, and this cleanup should stay mechanical. Type safety stays where it was. A wrong layout type would still fail at runtime with a ClassCastException, only now the implicit cast is inside the generic call rather than in the source. The eye and belt images are still set to GONE right after lookup, and the AdView is still hidden before the ad request. Only the lookup expressions change, so those calls should stay as they are.

The same edit goes into MainActivity, SupportActivity, RingtoneActivity and the adapter's MyViewHolder, which uses view.findViewById. SupportActivity looks up btnPlayStore twice. I leave that duplicate in place to keep this change purely about the casts. There is no behaviour to assert, so the check is that the project builds, the cast warnings go away, and each screen still shows and responds as before.